The Tabby payment form page has fallen out of step with the shared checkout and design-system components it uses. Those components have renamed their parameters and helpers: the text field's error and prefix slots, the tail-text styling and end-icon options, the paragraph-break style helper, and the Tabby form state's focus fields. Other payment forms are already being moved to the new names. The Tabby page should follow, so that it builds against the current APIs. Its behaviour must stay the same: validation on blur, clearing errors on typing, the info dialog, and cleanup when the page leaves.

Today `TabbyFormPage` calls the shared pieces by their old names. `TailText` gets `textColor` and `textStyle`, and its `Tail` gets `tailTextColor`, `tailIcon`, `tailIconSize` and `tailClick`. `CheckoutFormTextField` gets `errorMessage`, `leadingIcon` and `isPhoneNumber`. Styles go through a free function, `paragraphBreak(style)`. The focus callbacks write `isNameFocused`, `isPhoneFocused` and `isEmailFocused` into the view model state. The effect flow is collected with `TabbyEffectCollector`, and the dispose hook calls `TabbyDisposeEffect(viewModel)` inside an `onDispose` block. The AfterPay and Tamara screens are being moved to the same new vocabulary (`error`, `prefix`, `placeholder`, `state`/`viewState`/`actionHandler`, `phoneFocus`). That tells me the shared APIs have been renamed, and this page has to match or it won't compile.

The mapping is mostly mechanical. `TailText` takes `color` and `style`. `Tail` takes `endImageColor`, `endImageIcon`, `endImageSize` and `endClick`. `paragraphBreak` is now an extension on the text style, so each call becomes `ICLTokens.typography.xxx.paragraphBreak()`, with the same typography token as before. On the text fields, `errorMessage` becomes `error`, the phone-code `leadingIcon` slot becomes `prefix`, and `isPhoneNumber` becomes `isNumeric`. The state copies write `nameFocus`, `phoneFocus` and `emailFocus`. `ICLText` keeps its `textStyle`/`textColor` parameters, so only the style expression changes there. I have to be careful not to rename those by mistake just because `TailText` next to it changed.

Two spots are more than a rename. The effect collector becomes `TabbyFormEffectCollector(order, handler)`, which is a name change only, with the same arguments, still inside `runCatching`. The dispose hook becomes `DisposableEffect(Unit) { ResetOnDispose(viewModel) }`. That form only works if `ResetOnDispose` returns the `DisposableEffectResult` itself, so it has to register the `onDispose` internally. I still need to check that it does, and that it performs the same Tabby state reset `TabbyDisposeEffect` did. If it ran the reset right away instead of on dispose, the form state would be wiped on first composition. That would be a real regression, not a rename.

I'm not adding compatibility overloads on the shared components to keep the old names around. The other payment screens are already being migrated, and two parameter vocabularies would invite exactly this drift again. Going straight to the new names keeps one API.

Behaviour must stay identical. Typing still clears only that field's error. Blur still runs `validateName`, `validateEmail`, or `validatePhone(order.curShippingCountryCode)`. The info icon still sets `isShowInfoDialog`. The phone prefix still renders `uiState.phoneHelper` with the same padding and style. One thing to verify is that `isNumeric` gives the same keyboard type and input filtering as `isPhoneNumber` did, since a numeric keyboard without phone semantics could change what users can enter. I also need to check that the renamed state fields exist on the Tabby state class, and that nothing else still reads the old `is*Focused` names.

For tests, a Compose UI test should pin down a few things. Blurring each field triggers its validation. Typing after an error clears it. The phone field shows the helper prefix and accepts the same characters as before. Tapping the tail icon opens the info dialog. Disposing the page calls the view model's reset exactly once, and not at composition time. A quick screenshot comparison of the descriptive texts would confirm the extension-form `paragraphBreak` gives the same styling as the free function did.